The playlist service no longer builds against the app's shared playlist model. It still uses the old names for the playlist file's cancel mode and its read and error checks, and for the builder's waiting check. It passes a playlist field that the model does not have, and it sends broadcasts through a call whose name is unclear. As a result, loading, expanding, saving and cancelling cannot be exercised. The service should work with the current playlist model and broadcaster under their real names. Cancellation, the stale-versus-fresh decision and the status broadcasts should behave as before.

Today PlaylistManager talks to its helpers through an older vocabulary. To cancel, in both onDestroy and the ACTION_CANCEL branch, it assigns PlaylistStoreMode.CANCEL to playlistFile.storeMode. In onDestroy it asks the builder isRunning() or isWaiting(). Loading calls readHeader, then checks hasError, and finally calls readPlaylist. Expanding builds a PlaylistBuilder from the incomplete playlist's id and language. Every broadcast goes out through broadcaster.a(...), whose name is unclear. The new Playlist class has none of these. PlaylistFile exposes a volatile mode field, and its enum has CANCELLED and FAILED. Its read step looks only at the saved timestamp, and toPlaylist reads the rest. Playlist itself has id, title, author, description and category, and no language. So this file simply fails to compile against the model it is meant to use.

The fix is to rename the call sites, not to reshape the logic. I set mode to CANCELLED in both places that cancel, and I use isPending instead of isWaiting. I swap readHeader, hasError and readPlaylist for read, hasFailed and toPlaylist. I pass title as the builder's second argument, and I call sendBroadcast on the broadcaster. sendBroadcast is probably the local broadcast manager's real method, and receivers registered elsewhere depend on it. The sibling PlaylistManager variants are being moved to the same names in the same way. Keeping one vocabulary across all of them is better than adding shims or aliases for the old names to the model. Aliases would keep two spellings of every concept alive.

I want to keep the load flow's shape intact. First the header-only read, then a bail if the file is cancelled or has failed, then the age check. A file past maxAgeMS becomes STALE without the full read. Only otherwise do I call toPlaylist, set FRESH and notify AudioService.onPlaylistLoaded. Two things still need a look. The first is whether hasFailed means exactly "mode is FAILED", as hasError meant before. The second is whether read sets timestamp the way the age comparison expects. If read silently moved to a different failure state, a missing file could slip through to the age check.

Swapping language for title in the builder is a meaning change, not only a rename. The builder's second argument now carries the playlist's title. I should confirm PlaylistBuilder's constructor really takes (id, title), mirroring the Playlist constructor. I also need to check that incompletePlaylist is a Playlist and that its title is set when the unexpanded playlist is made. Otherwise the expanded playlist would come out untitled.

Cancellation crosses threads. onDestroy and the cancel action run apart from the worker in onHandleIntent, which is why mode being volatile matters. The writer only assigns CANCELLED, and the reader polls it. I leave the surrounding guards alone: the null checks and the isReading/isWriting test on the file. The EXPANDED broadcast still goes out before saving begins, so receivers still get a separate SAVED or ERROR broadcast after it.

For tests, I would pin down four things. First, a cancel during a read leaves the file in CANCELLED, and the manager bails without a FRESH status. Second, a file whose timestamp is older than maxAgeMS yields STALE and never reaches toPlaylist. Third, a fresh file yields FRESH and a LOADED broadcast carrying the filename and playlist id. Fourth, expanding produces a playlist whose title matches the incomplete one, with the EXPANDED broadcast arriving before the save result.